In the user template container, every place that reads the last subview of the questions view has to cast the result to View by hand before using it. This is repeated in several layout and height calculations. It adds noise and raises unchecked-style warnings. It also hides whether the subview collection is actually typed. The wanted outcome is that the last subview can be read directly as a View, with no cast, and that the height and frame calculations behave exactly as before.

In ContainerUserTemplate, four spots follow the same pattern. Each checks whether _viewQuestions has subviews, or has a child count above zero. It then fetches the last element of getSubviews() and casts it to View. From that it reads the bottom via CustomView.Rect.fromLayoutParams(lastChild.getLayoutParams()). The cast is there probably because getSubviews() returns a raw or loosely typed list, so the compiler sees Object. The fix belongs at the source: getSubviews() should be declared to return a View-typed list, so the element type is known. That means the method's declaration, probably in CustomView or a shared base view, needs to change along with this file. The alternative would be a local helper here that does the cast once. That still leaves the raw type for every other caller, so typing the collection itself is cleaner, and these call sites can simply drop the cast.

The behaviour must not change. The empty checks, size() == 0 in three places and getChildCount() > 0 in the fourth, stay as they are. Index size() - 1 stays. The bottom computation stays, and so does the later Styles.marginDefault() addition. The one risk is anything other than a View being stored in the subviews list. Today that would already fail at the cast, but I still need to check the code that adds to that list and make sure it only adds views. Other callers of getSubviews() elsewhere may also carry casts that become redundant and can be cleaned up.

A test should pin down that the computed question-area height equals the last subview's layout-params bottom, plus the default margin in the frame case. It should also cover the empty case, where height is zero.